The ivy search screen tests only check the case where a search finds nothing. Nothing confirms that a search with a hit shows that hit in the results list, or that tapping it opens the player. Add a test for this happy path, so that a regression in listing results or in navigating to the player gets caught. The test must also pass under Robolectric.

The existing tests in SearchTest cover the empty result. They stub the backend, type a query, wait until `model.ivySearchState` has data, and assert on the "No results found" text. I want the matching positive case. It stubs a result with one item titled "Fractions" with a videoId, types "fractions" through `ChatScreens.type`, waits for the title to show up in `ChatScreens.texts`, clicks it, and asserts that the nav controller's current destination is `R.id.ivyPlayerFragment`. The snag is that the results live in a Compose list inside `R.id.cvIvySearch`. Lazy items are only composed when Compose measures and lays out, which on a device happens during the draw pass. Robolectric draws nothing, so the title never appears and the wait would spin forever.

Sleeping or calling `TestDevice.idle` alone would not help, because idling the looper never triggers that layout. Instead I take the ComposeView's first child as a `ViewRootForTest` and call `measureAndLayoutForTest` inside the `ChatScreens.idle` predicate. That way each poll lays out the way a frame would until the hit is present. This API needs an opt-in to ExperimentalComposeUiApi. I call `letSnackbarsEnd` first, as the other tests probably do, so a snackbar doesn't cover the list. After the click I idle once more so navigation settles before I read the destination.